The mode-selection dialog still looks up its views through a separate `ViewIds` holder, and it imports `BaseDialog` and the no-double-click helper from old package locations. The rest of the dialogs are being moved onto the shared `app.ui.base.BaseDialog` and onto the app's own `R.id` resources, so this dialog no longer fits with them and will probably stop compiling once the old holder and packages go away. The dialog should resolve its title bar, close area, cancel and confirm buttons and list through the standard resource ids. Its behaviour should stay exactly as it is now.

Right now `SelectModeDialog` finds every view through `ViewIds`: it finds `layout_title` and, inside it, `llRight` and `tvTitle`, then `btn_cancel`, `btn_confirm` and `rvContent`. Its base class comes from `com.galronix.gs.online.app.ui.dialog.base.BaseDialog`, and `setOnNoDoubleClickListener` comes from `com.galronix.gs.online.app.view.util`. The same migration is under way in the sibling dialogs. `DocomoAccountDialog`, `OfflineFieldsDialog` and `ConfirmDialog` are all moving to `app.ui.base.BaseDialog` and to `R.id`/`R.layout`, so this one has to follow.

The class already imports `com.galronix.gs.online.app.R` for `R.string.mode_selection`. Switching each `ViewIds.x` to `R.id.x` therefore needs no new import; I just drop the `ViewIds` import. I could keep some kind of id alias instead, but the other dialogs are plainly going straight to `R`, and one consistent path is simpler. The base class import becomes `app.ui.base.BaseDialog`, and the click helper becomes `view.util.setOnNoDoubleClickListener`, the same path the Docomo dialog uses.

The id names stay the same, so the nested lookup still works: `llRight` and `tvTitle` are found inside `layout_title`. I still need to check that the dialog's layout actually declares these ids under those names in the `R` being imported. I also need to check that the new `BaseDialog` still declares `initListener` and `initViews` as overridable, with the same lifecycle timing, so that `requireView()` is valid when they run. The confirm handler uses `items.first { it.isCheck }`, which throws `NoSuchElementException` when nothing is checked. I'm not touching that logic here.

A test should open the dialog and confirm four things. The title shows the mode-selection string. Both the right-hand close area and cancel dismiss the dialog. The list populates in the RecyclerView. Confirming with an item checked calls back with that item as before. A compile check across the module also matters, to make sure no remaining dialogs still reference `ViewIds` or the old packages.